Some local variable names in the launcher's app/widget drawer paged view don't follow the camelCase convention used everywhere else. The attribute-reading block in the constructor calls its TypedArray "typedarray", and the icon-click path calls the tag it reads "appinfo". These names are harder to read and stand out next to properly cased fields such as cellPaddingLeft and pressedIcon. I want them brought in line with the project's naming style, with no change in behaviour, as part of a wider naming cleanup across the launcher.

Right now the constructor obtains styled attributes from R.styleable.AppsCustomizePagedView into a local named typedarray. It reads maxCellsX, maxCellsY, the padding values, cellCountX, cellCountY and the gaps by index, then recycles the array. In the click handler, when a PagedViewIcon is tapped and the pressed icon is deactivated, the view's tag is cast to AppInfo and held in a local named appinfo before launcher2.startActivitySafely is called with its intent. Both names are all-lowercase compounds, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to typedArray and appInfo. These are purely local, so every use sits inside the same method: the declaration, the eight getter calls and recycle() for the array, and the two arguments passed to startActivitySafely for the app info. I'm not touching the index numbers, default values, the spacing-free style of the cellCountX/cellCountY assignments, or the tab indentation in the click block. Reformatting would make the rename harder to review, and keeping it to names only guarantees behaviour stays identical. One thing to check is that no field, parameter or other local in scope is already called typedArray or appInfo, so neither name shadows or collides with something. The compiler will catch any use I miss, since the old names won't resolve.

The same cleanup is happening in sibling classes, for example averageColor, telephonyManager, and more descriptive names in the comparator and widget-advance handler. So this file follows that pattern rather than inventing its own. No new test is needed. Existing behaviour around attribute parsing and app launching should stay as it is, and a successful build plus tapping an app icon in the drawer is enough to confirm it.